Several job tests each carry their own way of answering the QR scanner the app starts, and the copies have drifted. In PutInJobsTest the scanner is never actually run: a hand-built result intent is fed straight back to the activity. Other tests use getNextStartedActivity instead of the for-result queue, or do drive the real scanner screen. The wanted outcome is one shared way to answer a scan, used by every test. It should go through the real scanner screen, so the tests behave alike and exercise how the scanner actually builds its result.

Right now PutInJobsTest has a static scan helper. It peeks the activity's next started-for-result intent and checks that the target class is k. It then passes back a hand-built Intent with result_type 1 and result_data set to the code, and settles. DisposalClockInJobTest and ReceiptRun do much the same with the next started activity or the for-result entry. TransportJobsTest and UniqueCodeScanJobsTest instead build the real scanner activity, type the text into android.R.id.edit, press button1, and return whatever result it set. So two styles exist. The hand-built one skips the scanner's own parsing, so an empty scan or a bad code is not tested the way a user would hit it.

I'll put one scan(caller, text) on ProgramRun that takes the realistic path. It waits until the application's shadow records a started activity, takes that intent, and also drains the caller's for-result entry so later peeks are not left stale. It builds k with the intent, enters the text, clicks the button, and sends the scanner's own result code and intent back to the caller, then settles. Polling on the application is probably safer than peeking only the caller, since the launch may be queued or come from a fragment's context.

For PutInJobsTest the local helper goes away along with its now-unused imports: shadowOf, Intent, ShadowActivity, k, and JsonObject, which seems unused. The test calls ProgramRun.scan instead. The put-in test should still land on ScanUniqueCodeResultFragment and, after 确认, show "唯一码:" plus the code. Because the real scanner now produces the result, that assertion pins down that its output still carries the code through.